The platform search results fragment no longer fits the current shared APIs. The search activity now exposes its query through a getter instead of a property. The network helpers also changed: Single-based requests have their own error-handling subscribe extension, which other screens are already moving to. The fragment should build and behave as before, loading and paging platform search results with errors still surfaced to the user.

Right now `setEditMode` reads `(activity as IndexSearchActivity).searchText` and passes it to `quoteService.search` along with the page from `footerPagerVM.advancePage(editMode)`. It composes the pager's load transformer, toggles the refresh spinner, updates `canLoadMore`, binds to AutoDispose and ends with `subscribeWithError()`. The activity now offers the query through `getSearchText()`, so I call that instead. The chain ends in an AutoDispose-wrapped Single, so the matching terminal is `subscribeWithErrorSingle`, and I swap the import from `com.elteto.net` to match. The sibling screens (StareFragment, AlertStatisticsActivity, QuoteHotAdapter, DiscussEditActivity) make the same switch, so I follow them rather than adapting the old generic helper.

Nothing else in the chain changes. The empty-result text, the "联系我们" action, the refresh flag handling and the paging all stay as they are. The cast to `IndexSearchActivity` still assumes that host. A check should confirm that a fresh search (editMode false) shows and then clears the spinner, that load-more appends results, and that a failing request still shows the error instead of crashing.